The click listeners in app.ads, such as the RuleCommonDialog close handler, still build join points through the external AspectJ runtime Factory and route clicks through ClickHooks. We want every listener on the project's own join-point factory and click hook, so the AspectJ runtime dependency can be dropped and all click interception goes through one place.

Today RuleCloseClickListener imports org.aspectj.runtime.reflect.Factory. Its static block builds a Factory for "RuleCommonDialog.kt" and makes the onClick static part with makeSJP and makeMethodSig. onClick then calls Factory.makeJP and hands a RuleCloseClosure to ClickHooks.getInstance().hookViewClick. Only the JoinPoint type and the hook come from app.ads; the factory is outside it, which is why the library is still needed. The fix is to swap in JoinPointFactory and AspectManager. They offer the same calls, makeJP, makeSJP, makeMethodSig and getInstance().hookViewClick, so the signature strings, line number 34, the 69648 flag and the state array order stay the same. RuleCloseClosure reads listener, view and join point from indexes 0, 1 and 2, so that order must not move. I am not adding a wrapper that keeps Factory, because that would keep the dependency alive.

The same swap is needed in OkClickListener, EnterClickListener, DailyToReportCloseClickListener, SyncClickListener and SignDayItemView$ClickHandler. SignDayItemView$ClickHandler also switches from AspectJoinPoint to JoinPoint. Their doc comments should say AspectManager in place of ClickHooks. A test should click the close button, check that hookViewClick gets a closure whose join point carries the listener and view, and check that the dialog still dismisses. Any leftover import of Factory should fail the build.